In the click handler of the medicine document detail dialog, the rotation step uses a local variable named just "f". Readers have to trace the branches to see that it holds the image's next rotation angle. The name should say what the value is, so the rotate-left and rotate-right logic reads clearly, with behaviour left exactly as it is.

The click handler reads the id of the clicked view and checks it against image_rotation_left, image_rotation_right and btn_send. Only the two rotation buttons reach the tail of the method. There a float local called f is set to this.rotation plus 90 for the right button or minus 90 for the left one. It is then stored back in this.rotation and applied to the TouchImageView with id img. The name f says nothing, and the comment on accumulating 90 degree steps has to carry all the meaning.

I am renaming f to newRotation and touching nothing else, so there is no behaviour change to test. I am not folding the branches into direct updates of this.rotation, because that would change the control flow, and this is meant to be a pure rename. The edge cases stay as they are: rotation is never wrapped, null views fall through and return, and other ids go to their own branches. The local is scoped to this method, so no other code needs updating.